The process-wide holder for the active login manager lives in `app.login` under the name `OptOutState`. The name says nothing about what it holds, which misleads anyone reading the login, dispatch and activity code. It should be renamed so the name describes what it holds, and every caller should keep working the same way.

In `applyAuthToken`, a `TokenAware` request gets its login service from the static `OptOutState.instance` and is rejected with an `AuthException` reading "Not logged in." when that instance reports no login. The same static field is assigned once in `DefaultRPCManager`, guarded so that a second `LoginManagerImpl` is refused. `LoginWebViewActivity`, `RPCBarcodeActivity`, `ActivityUtils` and the test helpers also read it. The behaviour is fine. The problem is the name: nothing about the field concerns opting out. It is simply where the current login manager is kept.

The fix is a plain rename to `LoginManagerHolder`, keeping the `instance` field and its methods as they are. Adding a getter or moving the field into `LoginManagerImpl` would spread the change further for no gain. Every import and reference has to be updated together, including in the Robolectric tests, so the build still compiles. After that, the existing login, logout and token tests should pass unchanged, which confirms no behaviour moved.